The class-entry Launcher only accepts a BaseActivity2 as its starting activity. Screens built on BaseActivity therefore cannot use it to open a class. The launcher should accept BaseActivity-based screens so course entry works from them.

Inside ClassEnter, Launcher keeps a nullable activity field that is typed as BaseActivity2. The only way to set it is from(activity: BaseActivity2). Because of that, any caller holding a BaseActivity cannot configure the launcher. I am switching both the field and the parameter of from() to BaseActivity. The other builder settings stay as they are: courseId, requestCode, playbackOnly and background. This is the smallest change that widens who can call the launcher.

I still need to check two things. First, whether BaseActivity2 is a subclass of BaseActivity. If it is, existing callers keep compiling. If it is not, every call to from() that passes a BaseActivity2 has to be updated. Second, whatever later uses activity, probably the code that starts the room or reads requestCode, must only call members that BaseActivity provides. A test should start the launcher from a BaseActivity and confirm the room opens with the given courseId and requestCode.